The audio focus request and abandon paths in MediaPlaybackController gate the newer focus APIs on a bare number, 26. A bare number hides which Android release is meant. Express these version checks with the named SDK constant so readers and lint can see intent, with no change in behaviour.

Right now the requestAudioFocus-style path and the matching abandon path both compare Build.VERSION.SDK_INT against the integer literal 26. At or above that level they build or reuse an AudioFocusRequest through AudioFocusRequest.Builder with AudioManager.AUDIOFOCUS_GAIN, and they call abandonAudioFocusRequest when focusRequest is non-null. The logic is correct. The literal just forces readers to remember that 26 is Oreo, and it drifts easily if someone copies it with a typo.

I want to swap both comparisons to Build.VERSION_CODES.O. That constant equals 26, so the >= boundary is unchanged. Devices at exactly API 26 still take the AudioFocusRequest branch, and older devices keep the legacy path. I'm keeping the existing early return when audio or focusListener is null. Other files get the same treatment, so I'll grep the project for remaining raw SDK_INT literals. No new test is needed, since behaviour on both sides of API 26 is unchanged.